The settings store and the code that calls into it no longer agree on member names, so the project does not build. The always-on display config is read and written through names that do not line up with what the config type offers. Several click listeners and a dashboard runnable reach the store's shared preferences under two different names. I want every caller to use the names that actually exist, so the app compiles again. Stored keys, default values and preset handling must stay exactly as they are, so that settings users already have keep loading unchanged.

Today loadAodConfig starts from a preset-2 config, reads "aod_preset" as a name, and matches it against presetKey for each candidate from AodEnums.ordinals(7). Any preset other than 7 then replaces the starting config with that preset's own defaults. After that it reads layout, density, the int-valued "aod_cover_mode" (matched through coverModeValue) and nine element modes through readElementMode. Each read uses the current config's value as its fallback. saveAodConfig writes the same keys in one commit(), along with "aod_config_version" set to 1. The logic is sound. The trouble is the identifiers: the code calls AodConfig.forPreset and reads fields named preset, layout, coverMode, clock, battery and so on. As far as I can tell, AodConfig exposes fromMode and fields named type, interval, displayMode, timeout, delay, count, threshold, level, step, ceiling, window and repeat. density is the one name that already matches.

So this is a naming mismatch and not a behaviour bug. I have two options. I could rename AodConfig's members to the descriptive names this file expects, or I could point this file at the names that exist now. Renaming the config type would spread into every other user of it, and I would have to check each one. Adjusting the references here keeps the edit local. The mapping is also easy to read off the constructor's argument order: preset, layout, density, coverMode, then the nine elements in a fixed order. The config names are unclear next to what they hold; "timeout" holds the clock element and "repeat" holds the secondary one. That makes me uneasy, so I'll match each field to its position carefully rather than by meaning. A later cleanup could give the config better names, but that is not part of this fix.

The same kind of drift affects the settings store's preferences handle. Inside this class it is already called prefs. Callers elsewhere reach it as prefs.preferences, and the dashboard runnable reaches it as prefs.sharedPreferences. I'll change those to prefs.prefs. That covers PreferenceChoiceListener, MainActivityClickHandler, ItemDialogClickListener, MainDialogClickListener, ItemActionClickListener, TrackerIdentitySheet and DispatchRunnable2. Other files probably have the same pattern, so I'll search the project for both old spellings.

Edge cases stay as they are. Preset 7 still keeps preset 2's values as its defaults, because the fromMode(preset) call is still skipped when preset equals 7. A cover mode value that matches no candidate still leaves coverMode at 3. If the stored layout name is missing, the fallback still comes from the current config through layoutKey. The key strings ("aod_clock", "aod_battery", "aod_secondary" and the rest) stay untouched, so data written before this fix reads back the same. It matters most that each element key still pairs with the same positional field on both the read and the write side. If the pairing were swapped, say clock read from one field but saved from another, values would silently shift between elements.

For tests I want four checks. First, a round trip: save a config with distinct values in every slot, load it, and compare each field, which catches any mis-pairing between key and field. Second, loading from empty preferences should give preset 2's defaults. Third, a stored preset of 7 with no other keys should fall back to preset 2's element defaults. Fourth, an unknown cover mode int should resolve to 3.

Beyond that, a full build is the real check, since the failure here is at compile time. I'll make sure no reference to the old field names or to forPreset remains anywhere in the project.